The news detail presenter still imports `Disposable`, `IoScheduler`, `MainScheduler` and `ResultObserver` from odd bare packages (`disposable`, `iothread`, `mainthread`, `observer`). Other presenters and screens are moving to the standard RxJava/RxAndroid types. This one should match them, so the reporter request compiles against the real library and reads like the rest of the codebase.

Right now the reporter fetch in `NewsDetailPresenter` goes through Retrofit directly. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, binds to the view lifecycle through `RxLifecycleHelper.bindLifecycle(mView)`, and subscribes with a `ResultObserver<DGReporterResponse>`. Those wrapper names come from packages whose origin is unclear. Other screens (`VideoChannelPresenter`, `PushDetailActivity`, `PaiListPresenter`) are being switched to `io.reactivex` types at the same time, so I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` here too. I'm not adding a local alias. The standard types are what Retrofit's Rx adapter and the lifecycle helper probably expect anyway.

The threading and the lifecycle binding keep the same order, so the result should still be dropped once the view is gone. One thing needs a look. `io.reactivex.Observer` is an interface, so the anonymous `new Observer<...>()` has to implement all four callbacks: `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResultObserver` supplied defaults for any of them, the missing ones must be added. The other requests in this presenter use the base request call and are untouched. A test should check that the reporter response reaches the view on the main thread and that nothing is delivered after the view detaches.